The share type on our analytics events is typed differently from one tracking action to the next: RegistryShareType, ShareType, AvoEvents.RegistryShareType, Avo.RegistryShareType and so on. We want every action to use one list-type value set from the single analytics plan. Then events report this property consistently, and the actions keep compiling against one shared definition.

ProductSyncAction reads the share type from avoHelper.getRegistryShareType() into an AnalyticsEvents.RegistryShareType local. It then passes that value to avo.trackInteraction together with the event value, the feature flag, the current user id (possibly null), the registry id and the callbacks. The problem is the type of that local. The analytics plan defines list and share type once, in a single AnalyticsEvents class, so this declaration has to become AnalyticsEvents.ListType.

The call itself keeps its arguments and their order. Only the declared type changes. getRegistryShareType probably returns the new type already, and trackInteraction probably accepts it, but I still need to confirm both. The same one-line retyping applies to the sibling actions: profile, PDP item, item quantity, ad view, feed item, generic tracking event, and the registry-type mapping. A test should check that the value trackInteraction receives matches what avoHelper returns and is sent as the plan's capitalised name.